In the distribution detail list, the checked rows go out of step with what is actually selected. When the list reloads, old selections carry over. Scrolling with "check all" off also clears checkboxes. A failed batch-cancel request fails silently with no message to the user. Selections should match the current data, and failures should be reported.

Right now `updates` swaps in a new list but leaves the `selected` map as it was. Entries keyed by the old row positions stay behind and would be sent with the next batch action against the wrong items. Clearing `selected` whenever the list is replaced fixes that. In `getView`, when `checkAll` is false the code forces `holder.cb.setChecked(false)`. That overrides a box the user has just checked. It also runs again on recycled views, which is probably where the lost checks come from. I'll drop that else branch and leave the `checkAll` true path as it is. The checkbox state for recycled views still needs a look, so a row doesn't show a stale check.

For the batch cancel task, a null response is turned into "NU". Parsing that throws JSONException, and the catch only prints the stack trace, so the user sees the indicator disappear and nothing else. I'll show a "连接失败" toast in that catch and update the comment to match. A test should check three things: `selected` is empty after `updates`, checked rows stay checked with `checkAll` off, and a null response shows the failure toast.